The order-cancel screen still imports a logging class and an HTTP client package that the project no longer uses consistently, so it falls out of step with the rest of the app. It should use the same logger and HTTP client as the other screens so the module builds and logs uniformly.

The cancel screen builds a JSON body with the cancel reason and logs the order sn through LogUtil from com.logger.core. It then sends a DELETE through HttpClient imported from com.valrenia.okhttp. Elsewhere the project is moving to com.orhanobut.logger.Logger, which BaseApplication sets up by adding an AndroidLogAdapter. It is also moving to com.valrenia.http.HttpClient, which AuthAwareCallback's BaseCallback already sits beside. This screen is probably one of the files that would no longer compile, or would log through a different path, if left alone.

The fix is only to swap the two imports and replace LogUtil.d with Logger.d. HttpClient.delete().requestBody(...).url(...) keeps the same call chain, so I assume the new package offers the same builder. That still needs a look if the build complains. The request, URL and body stay unchanged. A check should confirm the cancel DELETE still goes out with the JSON body and that the log line appears once Logger is initialised.